The constructor of PasswordViewModel stores its two switchMap-derived LiveData in locals named result2 and keys2. The trailing digits say nothing about what the values are and make the constructor harder to read next to the result and keys fields. The locals should get names that describe their role, with behaviour left exactly as it is. This is part of a wider cleanup of such numbered locals across the codebase.

The constructor builds result by switchMapping pageAnchor through a ListDoorAccessPasswordsFunction that takes the application. It then builds keys by switchMapping result through ParsePasswordsFunction. Each intermediate sits in a local called result2 or keys2, gets checked with Intrinsics.checkNotNullExpressionValue, and is then assigned to the field. The numbered names only avoid clashing with the fields and tell a reader nothing. I'm renaming them to resultSource and keysSource, since each is the source LiveData behind its field. The same kind of rename is being done in AlarmRepo and WeigenDeviceActivity.

I could drop the locals and assign the fields directly, but keeping them leaves the null-check calls and their message strings untouched. That keeps this a pure rename. The message strings are literal text and stay as they are, and so do the switchMap order and the comment about dropping earlier sources. Nothing outside the constructor refers to these locals, so no other code has to change. No new test is needed. The existing behaviour, where keys follows only the latest pageAnchor request, should still hold, and a compile plus any existing ViewModel tests is enough to confirm that.